The planner reconcile mapper is written against single-letter types such as `b.c.c_2` and `b.a_2`, with a method named `a`. This makes the code hard to read and keeps it apart from the rest of the reconcile chain, which is moving to the standard RxJava API. It should use readable RxJava types and keep its current behaviour.

Today `PlannerItemToRequestMapper` implements `b.c.c_2<PlannerProperties, b.a_2<ReconcileRequest>>`. Its method `a` builds a `ReconcileRequest` and returns it through `b.a_2.a(request)`, which is a one-item stream. Judging by its use, `b.c.c_2` is probably a Func1-style interface and `b.a_2` is probably Observable. The callers in `PlannerObserver` and `ReconcileSubscriber` are being moved to `flatMap` with `Func1`, so this mapper must implement `rx.functions.Func1<PlannerProperties, rx.Observable<ReconcileRequest>>` and override `call`. If it doesn't, it won't fit the `flatMap` signature.

The body stays as it is. I only replace the return with `rx.Observable.just(request)` so it still emits exactly one item. The existing comment says a null item or a null seriesId still produces an empty request that goes to the service, and I keep that unchanged rather than filtering those cases out. `ReconcileRequestFunc` and `ReconcileResponseMapper` need the same kind of change. A test should check that `call` returns a single-item stream, including for a null item.